The render callbacks in the UI layer still refer to old content classes such as PrayerCard, while the content model in app.form is moving to element types like QuoteElement. The callback that re-invokes the card renderer should capture and pass the quote element type the renderer now works with, so everything stays consistent and compiles.

RowLambda is a two-argument callback that holds a card, a changedFlags value and a mode. When invoked, it ORs bit 0 into changedFlags and calls ContentRenderer.renderPrayerCard again with the captured card. Both the mode 0 branch and the default branch do this. The card field, the constructor parameter and the two local copies are all typed as app.form.PrayerCard. The rest of the content model now uses element classes. The new model aliases map Group to app.form.QuoteElement, and the sibling callbacks are moving to DetailsElement and TextBlock. So this callback needs to carry QuoteElement.

I'll keep the change a straight type swap: the import, the field, the constructor and the locals. The mode handling and the changedFlags | 1 forwarding stay as they are. Wrapping or converting the old type would just add an adapter that nothing asks for. renderPrayerCard in ContentRenderer probably has to accept QuoteElement as well, and I still need to check its signature and every place that constructs RowLambda. A test should confirm that invoking the callback forwards the same QuoteElement and sets bit 0 on the flags, so 8 becomes 9.